On a fresh install, or after the database schema version changes, launching the app from the splash screen can crash. The app-data import loads app icons through a context that the app initializer hasn't stored yet. The first launch after an install or upgrade should load data without crashing.

In SplashActivity.init I compare the schema version stored in preferences under "db_version" with AppDatabase's schema version. When they differ, I kick off the reload of app data and then store the new version. Only after that do I call AppInitializer.initialize(this). The import loads icons through the context that initialize keeps, so if its background task runs before initialize returns, the context is still unset. The fix is to call initialize first in init, right after setStatusTranslucent. I prefer that to having the import take the activity context directly, because it keeps the import using the context it already relies on. The remote and corner services and HomeActivity still start afterwards, as before.

The test has to stop hiding this. It currently queues AsyncTask runnables and runs them only after setup, which masks the ordering. Instead it should run each task the moment it is started, as a fast background thread might. It also needs to clear AppInitializer's static sAppContext before each test, so a context left over from an earlier test can't stand in for the one this launch sets.